The CDP drama verification module still builds its page from the old verify-package fragment. The drama client's main home package now provides the CDP drama screen. This module should open that screen with the same examine drama id. That keeps it in line with the CSJ variant and the rest of the drama code.

Right now VerifyDrama4CdpModule reads "examinePageramaID" from the config's ext map, guarding against a null map. It passes an empty string when the value is missing and String.valueOf otherwise. It then returns CdpVerifyDramaFragment.newInstance with that string. The fragment the module should return lives under app.drama.client.main.ui.home, as CdpDramaFragment. The CSJ module is moving the same way to CsjDramaFragment, so the CDP one should follow. Otherwise the two verification entry points would build different screens.

The fix is only to point the import and the newInstance call at the home-package fragment and keep the id handling unchanged. I am assuming CdpDramaFragment.newInstance takes a single String id, the way the old factory did. That needs a check so the empty-string case still means "no id". A test should check that a missing ext map or missing key yields "" and that a present value is passed through as its string form.